Debug logging across the app goes through several different logger classes that live in different packages, each with its own method name. So a single log call looks different from one file to the next, and it is hard to filter or control output in one place. The MoreTypeAdapter item and header binding code uses one of these ad-hoc loggers. We want all of this debug output to go through the app's one standard logging library with one consistent debug call.

In MoreTypeAdapter, the convert path and the header binding path each log the item's name, the original width and height, the size actually set, and the URI. Both calls use a Logger imported from a debug logger utility package and its log method. Other files use other helpers for the same job: some have a debug method, some a method named a in a short package, and some call an oddly named class directly. None of them can be set up or silenced from one spot. The plan is to move all of them to com.orhanobut.logger.Logger and its d method. The main alternative is to keep some in-house wrapper and point it at a backend, but that still leaves several wrappers around. Using the library directly gives one call style everywhere.

This is a mechanical change. The import and the call name change, and the messages stay byte-for-byte the same, so any existing log grepping still works. The bind logic is untouched. The header branch still reads imageView.getWidth() and getHeight(), which can be 0 before layout, and this change does not touch that. The change also needs the library dependency and probably a one-time adapter setup in the application class, so I need to check where that is configured. There is no real behaviour to unit test. A build that compiles with the old logger packages removed is the useful check.